Many of the notes-editor tests build `PDFNotesBean` directly on the JUnit thread and only afterwards hand it to the Swing event thread to add it to a frame. That breaks the Swing rule that components are created on the event dispatch thread. It can make these tests flaky, and it gives a poor example of how to use the bean. Every test that creates a `PDFNotesBean` should build it on the event thread instead. The rest of each test should behave as before, and the tests should stay as short and readable as they are now.

In `PlacementToolTest` the `show` helper and both file-attachment/save tests call `new PDFNotesBean()` on the test thread. The same pattern appears in about a dozen other test classes. In some of them the bean is then added to a `JFrame` inside `SwingUtilities.invokeAndWait`. In others, such as the `open` helpers in `PDFNotesBeanTest` and `StackingOrderEditTest`, it is only loaded. Either way, the bean's constructor probably builds its whole component tree, toolbars and listeners off the EDT. It races with whatever the look-and-feel or timers start on the event thread.

The obvious fix the code suggests is to put the construction inside an `invokeAndWait`. That needs a holder such as a one-element array or an `AtomicReference`, because a `Runnable` cannot return a value. Repeating that in every test is noisy. I would rather use one helper, `Edt.make`, which takes a supplier like `PDFNotesBean::new`, runs it on the EDT and returns the result. Each call site then stays a one-line change. I still need to check how the helper behaves when it is already called from the EDT, since `invokeAndWait` cannot be used there. I also need to check that it passes on an exception thrown by the constructor rather than swallowing it, so a broken constructor still fails the test clearly.

I am deliberately limiting this to construction. Calls such as `loadPDF`, `saveDocument` and the frame setup keep their current threading. Moving those is a separate question. Each touched test class only gains the import and the changed construction lines. The existing tests are the check: they should pass unchanged in behaviour. Running them repeatedly is the best way to tell whether flakiness caused by off-EDT construction has gone.